The phone's own apps, the App Store and the Rotom app, are not reliably present in the action registry when the Fabric mod starts. They should always be registered at startup, in a fixed default home-screen order, so the home screen has them no matter what datapacks add.

SmartphoneActionRegistry keeps apps in a linkedMapOf keyed by id, so insertion order is the home-screen order, and register overwrites any earlier entry with the same id. Nothing in the Fabric initializer puts the built-in AppStoreAction and RotomAppAction into it, so what appears probably depends on datapacks or on wherever else register gets called. I want one place in the registry that owns the mod's own apps and their order, not scattered register calls in each loader's init.

I'll call it from onInitialize right after the item and recipe registration and before registerMessages and the reload listeners. That way the built-ins come first in iteration order and datapack actions load after them. A datapack action reusing a built-in id would replace it in place, keeping its slot. That is probably intended, but it needs a look. Other loaders, if any, need the same call. A test should check that after registration the first two entries are the App Store, then Rotom.